The viewing-list tab (看房清单) needs to show a user's bookings properly. Viewings booked from a house's "我要看房" should appear as cards with time, building, area, decoration, seats and prices, and be marked "房源已失效" when the house is gone. Already-viewed bookings should also show the broker's name, phone and level. Both lists run newest first, so users can track the viewings they booked.

Both pager adapters build each card's summary the same way. When `area` is non-empty, they pass it through `Double.parseDouble`, then `NumberFormatUtils.instance().ByDecimalFormat`, then `subZeroAndDot`, and append "㎡". The seat range gets the same treatment, but only when both `seat_number_min` and `seat_number_max` are non-empty. Equal bounds print as "工位:N个"; otherwise the card shows a min–max range. The formatter's decimal method is probably being renamed to `m1ByDecimalFormat` as part of this work. The reason for that exact name is unclear. Every caller has to follow the rename or the build fails, so I update this adapter and `OrderNoLookAdapter` together. I could keep the old name as an alias, but that leaves two names for one formatting step. I still need to check that no other callers use the old name.

The branching stays as it is, including the else branches for empty values and the `max == min` case. A robolectric test should pin the resulting text on real data, for example "华贸中心·450㎡·精装修" and "工位45-64个". It should also check that the viewed list shows "经纪人：李经纪" before "经纪人：王经纪", which confirms newest-first ordering.